The feedback service interface declares its return and parameter types with opaque short names such as d.a.l, e0 and y.c_2. This makes the network contract hard to read and maintain. It should use the real RxJava and OkHttp type names, and behave exactly as before.

Today FeedbackService imports f.e0 and f.y. submitProposal returns d.a.l<e0>, and uploadFile returns d.a.l<FeedbackFileUploadRespBody> and takes a List<y.c_2>. It is unclear what those names stand for just from reading them. The sibling files are being moved in the same way: d.a.l becomes io.reactivex.Observable, and the response and part types become okhttp3.ResponseBody and MultipartBody.Part. So I'll declare submitProposal as Observable<ResponseBody> and uploadFile as Observable<FeedbackFileUploadRespBody> with List<MultipartBody.Part> files, and import those three types.

The Retrofit annotations, paths, headers and Request-Id parameters stay untouched, so the wire behaviour shouldn't change. Callers of these two methods probably still use the old type names and need a look. Anything that builds the upload parts or subscribes to the results has to compile against the new types. A compile of the whole module is the main check. A test could mock the server and confirm that a multipart upload still deserializes into FeedbackFileUploadRespBody.